Several places, including this Shotglass view controller, load their overlay, indicator and drop-shadow textures through a helper class named b_2 that sits in the android.support.v4.app package and exposes only the overloaded methods a and b. Nobody can tell from a call which decode they get: density-scaled, unscaled for a GL texture, or sub-sampled from a file. The helper also sits in a package we do not own. Bitmap decoding should go through clearly named helpers in our own graphics utilities, so each call site states its intent, with no change to what is loaded.

Right now the controller pulls in b_2 and calls it in two ways. The overlay, indicator and the left-end and right-end overlay textures go through b_2.b(context, resId). The drop shadow goes through b_2.a(context, resId). Elsewhere, the sharing service calls a third overload, b_2.a(path, 1920, 320). The names say nothing about the difference. As far as I can tell, b returns a plain density-scaled resource decode, the resource form of a decodes without density scaling for use as a texture, and the path form decodes a sub-sampled file. The odd name and its place in the android.support.v4.app package make it unclear where this helper really belongs.

I'm putting these into a small final class in our own graphics utilities package. It will have decodeResource, decodeTexture and decodeSampled, and each one wraps BitmapFactory directly. I could inline BitmapFactory at every call site instead. But the same two resource decodes appear in this controller, the frame renderer, the media fragment and both onboarding activities, so one named helper keeps the options, such as inScaled = false, in a single place. The key point is to keep the mapping exact. Every b call becomes decodeResource, and the drop shadow's a call becomes decodeTexture. If I swap these, the drop shadow gets density-scaled and its texture size shifts on high-density screens.

The same pass moves GlProgram's import to the com.obnebex.common.util.graphics.gl package, which the frame renderer already uses. That renderer also switches from getProgram and bindAttribute to getHandle and bindAttribLocation. In this file I only see checkGlError being used, but any other GlProgram calls here still need a look against the new API. The null checks around overlay and indicator stay as they are, because BitmapFactory can return null. The calls to recycle after upload also stay.

I'm also changing wrapUnit from private to package-private so a test in the same package can reach it. Its loops add 1 while the offset is below -1 and subtract 1 while it is above 1. So 1.3 becomes 0.3 and -1.25 becomes -0.25, and the values exactly 1 and -1 come out unchanged. A test should pin all four of those cases.

For the helpers themselves, tests should cover three things. First, decodeTexture gives the drawable's raw pixel size while decodeResource applies density scaling. Second, decodeSampled picks the largest power of two for which both outWidth/(sample*2) >= width and outHeight/(sample*2) >= height still hold. For example, an image exactly twice the requested size in both dimensions should get a sample of 2. Third, an image smaller than the request should stay at a sample of 1.